The presenter contract interfaces go by inconsistent names and packages. Some are "…Contract" types under presenter.friend.car or presenter.resource.contract, while others are called "…View". They need to follow one convention so presenters, views and request types line up and the code is easier to navigate.

CarModelCategoryPresenter currently imports CarModelCategoryContract from com.drarinor.presenter.friend.car and implements it. It extends BasePresenter<CarModelCategoryView>, where CarModelCategoryView is the view interface in com.drarinor.views.common.activities.view. That view interface extends LoadingView and declares showCarModelCategory(CarSeriesBean3). The contract type is moving to com.drarinor.presenter.car under the simple name CarModelCategoryView, which clashes with the view type this file already imports. So I write the contract's fully qualified name in both the implements clause and the Javadoc {@link}, and I drop the old import. The sibling presenters (CarModelList, MemberList, CarSeriesDetail, AreaCity) follow the same pattern.

I need to check that the moved interface keeps the method signatures this presenter overrides. I also need to confirm that nothing else still imports the old friend.car package. No behaviour changes, so a successful compile across all renamed presenters is the main check. An existing presenter test that loads categories should still pass without changes.